A logical session's attribute names and value names currently reflect the underlying container session instead of what the logical session actually holds. Callers enumerating attributes see names that getAttribute would not return, and miss ones it would. They should match the logical session's own view of its attributes.

Right now getAttributeNames and the deprecated getValueNames just delegate to the wrapped session. But this wrapper keeps its own attributeMap and only lets certain names from passThroughValues reach the real session. So enumeration disagrees with getAttribute. Names stored only in attributeMap never appear, and whatever other logical sessions or the container put into the shared session leaks through.

I'll build the name set from attributeMap's keys. Then, for each pass-through name, I add it only when getAttribute returns non-null, so absent pass-through names don't show up. A HashSet avoids duplicates if a name lives in both places. getValueNames should derive from getAttributeNames so the two can't drift apart. A test should put local and pass-through attributes in and check that only those come back. It should also confirm that an unset pass-through name and foreign keys in the underlying session stay hidden.